In the table layout screen, any cell whose dimension name is not already all upper case comes out empty. The column headers appear, but the values under them are missing. The table should show every dimension value in its column, whatever the casing of the dimension name in the source data.

Right now both loops that build the table data put the column name into columnMap in upper case, from getDimension().toUpperCase(). The row entry, though, goes into rowMap under the raw getDimension() spelling. The existing comment says renderTable looks cells up by the upper-cased column name. So a dimension like "Width" makes a column "WIDTH", its value sits under "Width", and the lookup finds nothing.

I will upper-case the row key in both places. That matches the column keys, and renderTable can stay as it is. The other option is to look cells up case-insensitively in renderTable, or to keep the original spelling in columnMap. Both mean touching the rendering path, and probably the header text as well, which is already upper case.

One edge case: two dimensions in the same entry that differ only by case will now collapse into one row key, and the later value wins. That already happens for the column keys, so it is consistent. A test should feed in mixed-case and lower-case dimension names and check that each value appears under its column. I should also check renderTable's lookup code directly, since so far I am relying on the comment.